The picker dialog in CustomPickerView sizes itself from a call to v.a() and imports SelectableBase from app.lib.common.ui.picker. Neither name tells a reader what is going on. The goal is for the dialog to clearly take 45% of the screen height, using the project's readable screen helpers, so the code is easier to understand and maintain.

Right now CustomPickerView sets the window's height to (int)(v.a() * 0.45) and its width to MATCH_PARENT. The comment just repeats "45% of v.a()" without saying what v.a() returns. The other bottom dialogs in the project (CheckCategoryDialog, GoodsAuditFailDialog, ScanQrDialog, AddSizeDialog, CashPwdDialog, GoodsSizeDialog) make the same v.a() call. All of them are moving to ScreenUtils.getScreenHeight(), so I'll do the same here. Keeping one shared helper is better than writing a local height calculation in each dialog.

The SelectableBase import switches to app.ui.selector. I should check that the class exists there with the same API this file uses. The 0.45 factor and the truncating int cast stay the same, so a 2000 px height still gives 900. I'll reword the comment to name the helper and keep the example. For a test, I'd want to confirm that lp.height equals (int)(ScreenUtils.getScreenHeight() * 0.45) and that the width still fills the screen.